The portal login form's URL field shows the configured portal URL as its hint whenever the portal isn't hidden. It should instead tell the user when the entered address is invalid, and show no hint once it is valid. The username field should also take its label from the name label string. Users need clear feedback on bad portal addresses.

Today the username field's label comes from `viewModel.usernameLabel`. The URL field's hint comes from `viewModel.portalConfig.url` whenever `hidePortal` is false, and is null when `hidePortal` is true. That means the hint only repeats the configured portal address. It never reports whether what the user typed is acceptable. The code comment says that with `hidePortal` set, the URL field gets null instead of the configured portal URL. So the branch already gives no hint when `hidePortal` is set, and a hint otherwise. What's wrong is the hint's content. I'll keep the `hidePortal` condition and replace the configured URL with `viewModel.sourceEditor.urlHint`, which should carry the invalid-address message. I'll also point the username label at `viewModel.nameLabel`. Both fields probably need to exist on the view model; I still need to check that in the other files.

I won't touch the remember calls. The comment warns that slot order must stay fixed, and this change only swaps values read from the view model. The comment above the hint assignment needs rewording to match the new meaning. A test should pin down three things: no hint when `hidePortal` is true, the invalid-address hint when it is false, and the username label reading from the name label.